The method computePointedAndCandidateObjectsInfo in ScopeLinkInfos is meant to work when only one of its two PID lists has entries. When it is called with usage point PIDs but a null scope link PID list, it fails right at the start instead of processing the usage points. The error is caught and logged only at DEBUG level, so the usage point information is silently never computed. A null scope link list should be treated as having no entries, and the usage point PIDs should be handled normally.

The method's guard lets execution in when either scopeLinkPIDs or usagePointPIDs is non-null and non-empty, so the case "scopeLinkPIDs is null, usagePointPIDs has entries" is explicitly allowed in. Inside the try, though, the very first statement builds a debug message with new ArrayList<>(scopeLinkPIDs). That throws a NullPointerException when the list is null, and so would the for-each over scopeLinkPIDs and the "Completed" log call. The catch block logs the stack trace at DEBUG and the method moves on, so none of the usage point work in between ever runs.

My fix is to normalise the scope link list once at the top of the try: I create a local scopeLinkPIDList that is scopeLinkPIDs when that is non-null and a fresh empty ArrayList otherwise. I then use it in the start log, the loop that sorts links into scope and partial scope, and the completion log. Another option is to wrap each use in its own null check, but one local variable is simpler and prevents a missed spot. I am not changing the parameter itself, so callers see no difference. I should also check whether usagePointPIDs is iterated without a guard further down. The same guard condition allows it to be null when scopeLinkPIDs has entries, so it probably needs the same treatment.

A test should call the method with a null scope link list and a non-empty usage point list. It should confirm that no exception reaches the catch and that the usage point results are filled in. A second case should pass a non-empty scope link list to confirm that scope and partial-scope sorting behaves as before.